In the admin flow table forms, a row's error message and the form's validation listener only react when the whole form is validated. When a single input checks itself, for example as the user edits it, its row's error display is not shown or hidden, and whoever watches the form is not told. Each input's own validation should show or hide its row's error message and be reported to the form's observer. When the form validates all its inputs at once, the observer should still hear only the form's single overall result.

Today `add` only appends the input to `inputs`. The error-display variant also builds an `InputErrorDisplay` under the input and returns it. Nothing connects the input's own validation to that display or to the form. `validate()` loops over the inputs, combines their results and calls `notifyValidationObserver` once. The subclass's `validateWithoutNotify` repeats the same loop without notifying. So an input that validates on its own, probably on change or blur, updates nobody. The row's error display stays as it was, and the form's observer misses the change.

My plan is to wire each input as it is added. I route both `add` overloads through one private helper. It appends the input and sets a validation observer on it. That observer shows the row's display with its `errorMessage` when invalid, hides it when valid, and forwards the result to `notifyValidationObserver`. For the plain `add`, there is no display, so the helper takes null and only forwards. In the error-display overload, I have to create the display before calling the helper, so the helper captures it. One thing still needs a look: `setValidationObserver` on the inputs probably replaces any observer already set. Callers that attached their own observer to an input before adding it would lose it.

Forwarding every per-input result would flood the observer during a full `validate()`. It would also report intermediate results before the combined one. So I add a `validatingInputs` flag, set around the loop in a new protected `validateInputs()`, and reset it in a `finally` so an exception cannot leave forwarding switched off. `validate()` calls it and then notifies once. `validateWithoutNotify` in `FlowTableFormInput` also calls it, so it keeps telling the observer nothing. Both paths still update the error displays, because only forwarding is suppressed, not showing and hiding. I chose the flag over detaching and reattaching observers because it is cheap and keeps a single wiring point. Outside a full validation, the observer receives that one input's validity, not the whole form's, so the receiving side probably needs checking.

Tests should pin down several things. Validating a single invalid input shows its error message and notifies the form observer with false. Validating it again as valid hides the display and notifies true. Form `validate()` notifies exactly once, with the combined result, while still updating every row's display. `validateWithoutNotify` notifies zero times. Inputs added without an error message are still forwarded.